The team member picker that opens when typing "@" in a team chat has three problems. A member whose team nickname starts with an underscore, such as "_Tom", should be listed, under "#", and be pickable. When the member fetch returns nothing, the loading indicator stays up for good. If the callback arrives after the view has gone away, it should do nothing instead of touching the view. Every member should be reachable and the screen should never hang on a spinner.

In `onResult` the presenter walks `letterStrings` and builds one header `LabelEntity` per letter, scanning the full member list each time. A null `result` returns from inside that loop before `hideLoading`, so the spinner never clears. The callback also dereferences `mView` without a check. So I return early when `mView` is null, and I call `mView.hideLoading()` just before the null-result return. The `success` flag stays unread, which matches what the existing comment says.

The underscore case comes from the pinyin-initial helper. It ends with `replaceAll("\\W", "")`, and `\W` does not match `_` because underscore counts as a word character. So "_Tom" keeps its leading underscore, and its initial is probably never matched by a letter header or the "#" branch as things stand. Widening the class to `[\\W_]` drops underscores along with the other non-word characters. I'll update the helper's doc comment to say so. I still need to look at how the "#" branch decides membership, so that "_Tom" really lands there and does not disappear or show up twice.

In the letter-group filter, members that have no name are already skipped with `continue` and left to "#". I'm widening that skip so it also covers members for whom `NimUIKit.getUserInfoProvider().getUserInfo(account)` is null. A member with a team nick but no user info would otherwise be grouped by a name that the rest of the screen may not be able to resolve. I need to confirm that the "#" branch applies the same condition, so those members are not dropped.

The chat test should set the nick "_Tom" on a member, open the list through "@", and assert that "_Tom" appears. It should also check that picking another member, "王芳", still finishes the list and puts the name after the "@".